The bind-device callback reports a failed bind by setting the connection state to a bare number, 2, which readers can't interpret without finding what it means elsewhere. The failure state should be named by its meaning, auth failed, so the callback reads clearly and stays correct if the numbering is looked up or changed.

In BindDeviceCallback, onSuccess treats any result other than 0, including null, as a failed bind. It disconnects the client and calls manager.setConnectState(2). onFailure logs the error and does the same disconnect and setConnectState(2). The comment also says the state is "set to 2", so the meaning lives only in the number. I want to use a named constant on TGDeviceManager, CONNECT_STATE_AUTH_FAILED, in both places and update the comment to match. The constant's value must stay 2 so behaviour does not change. I still need to check how the manager and its observers interpret state 2, and whether TGDeviceManager already declares the constant or needs it added.

This is the same cleanup as swapping HidProfileManager's literal 4 for HID_HOST elsewhere. The success path, which saves to SPUtils per device address, stays untouched. Other setConnectState callers with raw numbers probably deserve the same treatment later. A test should pin down that both a non-zero or null result and onFailure still disconnect and produce state 2.